`floorLog2` in TextureUploader gives wrong answers. For 1000 it returns 10 instead of 9, and small values such as 2 and 3 come out as 2 instead of 1. Its comment also describes steps the code does not take. Any size or mip calculation that relies on it is off.

Separately, texture loading opens resource streams and never closes them, so handles leak on every load. The merged-mask path also calls the upload with no mask when nothing loads.

The function should return the correct floor-log2 for every input. Streams should be closed after reading, and the upload should be skipped when there is no mask.

`floorLog2` does a binary search for the highest set bit. The 16-, 8- and 4-bit steps are fine and leave n at most 15. The two-bit step then tests mask 0x6, which looks at bits 1 and 2 instead of the top two bits. For n = 2 or 3 it wrongly adds 2 and shifts n to zero. For n = 8 or 9 it misses bit 3 entirely. For 1000 (0x3E8) the 8-bit step fires and leaves 3, the 0x6 test then adds 2, and the result is 10. The comment claims 9 by a path the code does not follow, and the note defending 0x6 is simply wrong. I am switching the mask to 0xC and rewriting the comment so it traces the real path: shift by 8 to 3, then the 0xF0 and 0xC tests fail, then the 0x2 test adds 1, giving 9. I am keeping the branchy form rather than switching to a different intrinsic, so the structure and the comment stay aligned.

In the single-image loader, `resource.openStream()` goes straight into `GenUtil.readImage` and is never closed. The same happens in the per-entry loop of the merged loader. I am holding each stream in a local and closing it with `GenUtil.close` in a finally block around the read. That way a read exception still releases the handle, and the existing outer catch and the fallback to fillColor behave as before. I should still check that `GenUtil.close` tolerates a stream that has already been closed or has failed.

In the merged loader, `dirtMask` is probably only allocated on the first successful load. If every entry fails or the list is empty, it is still null when `uploadTexture` is reached. Returning early in that case avoids handing a null buffer to the upload. It probably also leaves whatever texture was bound before unchanged, which seems acceptable.

Tests should check `floorLog2` across the full range of the low nibble, 1 through 15, plus 1000 giving 9 and powers of two around each mask boundary. Ideally they compare against `31 - Integer.numberOfLeadingZeros(n)` for positive n. A loader test with a stream that records `close()` should confirm it is closed both on success and when reading throws.